Tapping a channel in the first page's channel grid should open the live page on that channel. Right now, tapping a channel with a larger id, such as the server's Channel Two (id 200), does not reliably bring up that channel's live page. Users expect the channel they tapped to be the one that plays.

LivePage reads the channel id from its intent extras with getLong and stores it in a boxed Long. It then sets channelIndex to 0 and runs a linear search by channel ID that stops at the first match or at the end of the list. The comparison itself still needs a look. My guess is that it compares the boxed id with another Long using identity rather than value. If so, it only matches when both sides are the same cached object, which holds for small ids but not for one like 200. The search would then run past every channel and never settle on the tapped one. Making the local a primitive long forces a numeric comparison. It is simpler than adding equals calls, and because getLong already returns a primitive, nothing can be null.

The test should go through the real flow. It starts the app, waits until the channel_recycler grid has three children, and taps the second one. It then builds LivePage from the intent that the first page starts and waits for the video player to become visible. Finally it checks that the webview's last loaded URL contains "/live/tv2/". Channel Two's id of 200 is what exercises the value comparison.